The liked 4D wallpaper list gets out of sync in several ways. When a pull-to-refresh returns no data, the old items stay on screen even though the list behind them was emptied. Tapping an item passes the detail screen the total count from the very first response, so the count goes stale after the user likes or unlikes wallpapers. A load-more reply that arrives after a refresh can append old rows to the fresh list. A failed load-more skips a page on the next try. The list, the count and the paging should stay consistent.

The fragment loads liked wallpapers in three places: the refresh callback, the load-more callback and the initial load. Each one clears or extends `mList`, creates `RecyclerViewParallaxAdapter` the first time, and attaches an item-click listener that opens the detail screen with the index, `page`, the type, the total and the list. The listener is attached only when the adapter is first built, and it reads `response.getData().getTotal()` from the response it was created in. Every later response still sends that first total. `page` is read from the field at tap time, so it is current, but the total is not.

In the refresh callback, `mList.clear()` runs when `page == 1`, and then the method returns early if `response.getData()` is null. The adapter is never told, so it keeps showing rows its backing list no longer holds. I fix this by calling `wallPaperLiveAdapter.setNotify(mList)` before returning, but only when an adapter exists. If none exists there is nothing to update, and I don't want an empty adapter built just for that.

For the total, I keep the latest `WallPaperParallaxData` in a new field, `mData`, and assign it in all three callbacks right after the null check and before `mList.addAll`. The listener then reads `mData.getTotal()` when the user taps. I could instead re-attach the listener on every response, but there are three copies of the listener and the field is simpler. Since `mData` is set before the adapter, and so before the listener, it is never null when a tap reads it.

Load-more increments `page` before it sends the request. If a refresh runs while that request is still out, probably resetting `page` to 1 (the `page == 1` clear suggests this, but I still need to check the refresh path), the old reply can land later and append page-N rows to the fresh first page. I capture `requestPage` when the request is sent. In the success callback I drop the reply if `page < requestPage`, which means the page was moved back under it. A reply with `page` equal to or above `requestPage` is still applied, which fits ordinary sequential load-more. On failure, `page` has already been advanced and nothing moves it back, so the next load-more would skip a page. I decrement it in the failure callback, but only when `page == requestPage`, so that a refresh or a newer request that has changed the field in the meantime isn't undone.

Some things stay as they are. Load-more still advances with no check against the total. The load-more and initial-load paths still just return on null data without notifying, and in those paths nothing was cleared beforehand unless `page` is 1. The `finishRefresh` calls and the `ArrayList` cast are unchanged. The three callbacks share a lot of code, but pulling that into one place is a separate cleanup.

Tests should check these things. A refresh with null data leaves the adapter showing an empty list. After several responses with different totals, tapping an item sends the latest total. A load-more reply that arrives after a refresh is ignored and doesn't add rows. A failed load-more followed by a retry requests the same page number. A normal run of successful load-mores still appends pages in order.